Image loading in the home screen's app list goes through an unclearly named helper, c.c.a.i_2, with calls like a(...).a(...). Other screens use that helper or a separate ImageLoader. I want every screen on one standard, readable loading library, so these calls are clear and easy to maintain.

Right now Activity_Home's adapter getView binds each row's icon with i_2.a(Activity_Home.this).a(item.getIconUrl()).a(studioHolder.icon). It reads like a with/load/into chain, but the names say nothing, and AppGridAdapter uses i_2.b(context) instead, so I can't tell what each overload does. Photoble_Back_Activity uses yet another ImageLoader. I'll switch them all to Picasso's with/load/into, which maps directly onto the existing call shape. I'm not wrapping i_2 in a helper, because that keeps the obscure type in the build.

The bind stays on every getView call, because recycled views still hold another app's icon. For each call I have to check what kind of source it loads. The icon URL and SecondActivity's Uri can go to load() as they are. Activity_MyWorkView already adds "file://" to its path. AppGridAdapter's raw path needs new File(...). Once nothing else references c.c.a.i_2, I'll delete it and the old ImageLoader. A test should confirm that scrolling the home list binds each recycled row to its own icon.